Every activity in the account module reports its data-binding variable id through a hand-kept numeric constant named SEVEN_VALUE. That value can drift from the id data binding generates for the view model variable, and then layouts never receive their view model. Activities and bindings should use the generated id.

Right now ModifySignActivity's initVariableId returns AccountConstants.SEVEN_VALUE. The base BaseMvvmActivity probably passes that id to setVariable to attach the view model. The hand-written ModifyPhoneOneBinding2 uses the same constant in notifyPropertyChanged. Its own comment warns that the id has to match what setVariable checks, or setViewModel is never reached. The number 7 has nothing to do with the layouts. Adding or renaming a variable anywhere in the module can shift the generated ids, and this constant would quietly point at the wrong slot. I'd rather take the id from the module's generated BR class as BR.viewModel. That assumes every layout declares the variable under the name "viewModel", which I still need to check. Bumping the constant to the new number would only break again later.

The same swap is needed in every activity in the module: the login, modify, pay, log-off, settings and security screens. In the same pass I'll drop the now-unused AccountConstants import from each. The hand-written binding, plus any others like it, must notify and compare against BR.viewModel too. Otherwise setVariable will stop matching. Whether SEVEN_VALUE can be deleted outright depends on other users, so that still needs a look. A test should bind each activity and assert that its layout's viewModel is the activity's view model, not null.